When a user changes their avatar on their personal profile page, the header at the top of the page keeps showing the old picture until the page is reloaded. The header should show the new avatar right away, the same way the header's other details update on the spot, so the profile looks current straight after the change.

Right now `updateAvatar` in `UserHeaderDelegateAdapter` checks whether the first adapter is a `PersonHeaderModuleAdapter`. Only then does it set the user's avatar and call `notifyDataSetChanged`. A comment even points out that this differs from the other update methods, which check for the home header adapter. The profile header at index 0 is probably a `PersonHomeHeaderModuleAdapter`, so the `instanceof` check fails and the method quietly does nothing. That is why the picture goes stale. The fix is to check and cast to `PersonHomeHeaderModuleAdapter`, like the sibling methods do. Once that is done the `PersonHeaderModuleAdapter` import is unused and the explanatory comment no longer applies, so both go.

I keep the existing pattern of only looking at index 0. I don't search the adapter list, because the other updates already assume the header sits first. Two things still need a look: whether `getAdapters()` can be empty here, since `get(0)` would throw, and whether `getItem().getUser()` can be null. A test should show that calling `updateAvatar` with a home header first changes the user's avatar and triggers a refresh.